The title bar on the coupon description screen does not show the right text. The localized "coupon" and "Detail" words are built into a title, but that title then goes through a second lookup, so the bar can show the wrong string. The title should show the two localized words joined together.

In initView of ABLECouponDescriptionActivity, the navigation bar title is built by fetching the localized strings for "coupon" and "Detail" through LanguageDaoUtils.getStrByFlag and joining them. The joined result is then passed back into getStrByFlag as a flag. That result is already display text, not a flag key, so the outer call looks up a key that probably does not exist. The title then depends on how getStrByFlag handles a missing flag, which still needs a check: it might return the input, an empty string, or something else.

The fix is to drop the outer lookup and pass the joined string straight to setNavigationBar. I'm not adding a combined "couponDetail" key, because that would need new language data. A test should check that the title text equals the two localized strings joined, in each supported language.